The vehicle message list screen keeps auto-refreshing after the user leaves it, which costs network and battery for a screen nobody sees. The date-based pass over the listed messages also handles the wrong kind: it works on vehicle messages when it should work on the other messages.

The activity holds a `refresher`, and nothing stops it when the activity goes to the background. I can't see where it starts, probably around resume. So it keeps running while the screen is stopped. I'll stop it in the stop lifecycle callback, null-guarded because the refresher may never have been created, before calling through to super. I prefer stop over pause so a partly covered screen still refreshes, and I should check that the start path brings it back when the screen returns. The sibling `VehicleMessageListActivity` has the same gap and gets the same handling.

In the loop that walks the adapter against a calendar moved back by `daysOff`, the skip test is inverted. It currently continues when `getVehicleMessage()` is false, so only vehicle messages reach the `getServerTimestamp()` comparison. Flipping it makes vehicle messages the ones skipped. A test should check that only non-vehicle messages older than the cutoff are affected, and that the refresher stops once the activity stops.